The pass-code screen can leak its session-service binding. It calls bindService in onCreate, but onDestroy only unbinds when a service reference is held. If the activity is destroyed before the connection arrives, or after the reference has been lost, the binding stays open and the service connection leaks. Separately, when the processing layout is rebuilt, for example after rotation, the old progress view is never released. The activity should always release its binding on destroy, and should release every progress view it replaces.

Right now onDestroy in the pass-code activity has one guard: mSessionServiceIf != null. Inside it, the activity unregisters its callback, calls unbindService(mConnection), and clears the reference. The problem is that bindService runs unconditionally in onCreate, while mSessionServiceIf is only set once onServiceConnected fires. So the binding's lifetime and the reference's lifetime differ. If the activity is destroyed before the connection lands, the unbind is skipped and Android reports a leaked ServiceConnection.

My fix is to track the binding separately, with a boolean that becomes true right after bindService. The unregister step stays guarded by the service reference, because it needs a live interface. The unbind moves out to its own block guarded by the new flag, and that block clears the flag afterwards. I'd rather not reuse the reference as the guard, since that is exactly what fails here. The order stays the same: unregister first, then unbind. The sibling activities (pin-code, sign-in, authorize) have the same pattern and get the same treatment. In the authorize ones, the dialog dismissal also moves outside the connected check.

The second issue is in setMyContentView. For STATE_LOGIN_PROCESSING it calls setContentView and then overwrites mProgressView with the newly found view, without calling onDestroy on the old one. The input branch already releases it. The processing branch should do the same before the lookup, and the javadoc needs updating to match.

A test should cover three things:
- Destroying the activity before the service connects still unbinds exactly once.
- A second cleanup pass does not unbind again.
- Re-entering the processing state calls onDestroy on the previous progress view.